Each branch of the onClick switch in the invite-members click listener begins by reading InviteMembersFragment.bindingProperties into a local KProperty array that nothing ever uses. The same dead read sits at the top of every branch in the sibling click listeners for link type, family rename, add-photos, manage family, edit password and family member action sheet. These reads are noise: they make the dispatch logic harder to follow and tie the listeners to the fragments' delegated-property arrays for no purpose. The listeners should keep behaving exactly as they do now, without the dead reads.

In InviteMembersFragmentClickListener.onClick, every case (0, 1, 2, 3 and default) starts by assigning InviteMembersFragment.bindingProperties to a local kPropertyArr variable and then never reads it. The real work comes after it: the P7.d_2.l("this$0", this.fragment) null-check, then navigation to manageFamilyFragment, haptic feedback with share or clipboard copy, or the invite flow. Because the locals are never used, the reads only add clutter. The likely cost is a static field load and perhaps triggering class initialization of the fragment, but by the time a click arrives the fragment class is surely already initialized.

I plan to delete those locals and keep everything else in each branch as it is. That includes the null-check and the order of haptic feedback before the share, copy or invite calls. One alternative is to keep the reads and merely rename them, but that still leaves meaning-free lines in the listener, so removing them is the cleaner choice. The same pattern appears in the other fragment and sheet listeners, and I will clean them up together so they stay consistent. In FamilyMemberActionSheetClickListener I also plan to replace the cast-and-getValue on navArgsDelegate with a getNavArgsDelegate() accessor on the sheet, which that sheet will need to provide.

Once the locals are gone, I should check whether bindingProperties and the similar arrays are still referenced elsewhere. They probably are, for the property delegates themselves, so I will leave them in place. A test should confirm that each case still produces the same behaviour: navigation on cases 0 and 3, share on case 1, a copy with a success toast on case 2, and haptic feedback only where it fires today.